Searching for a route only ever returns plans already saved on the phone. When a pair of places has never been searched, the plan screen gets nothing back, even though the server can answer the search. A new search should ask the server for plans between the two places, for the requested number of seats. The answer should be kept so the same search later comes straight from storage. Each plan should also carry its fare. When the server finds no plan, its candidate start and destination stations should be kept so the user can choose one.

Right now findPlanSet saves the search under "last_search" and then looks in the TrafficPlanSet store for rows whose from_id and to_id match the key, newest timestamp first. If nothing matches it returns null, and that is the end of it. The plan screen can only ever show sets that are already stored, so a fresh pair of places gives an empty result. Nothing in this method ever calls the remote client.

The fix starts inside findPlanSet. The stored lookup still comes first. When it finds nothing, I invoke "planSearch" with "s" set to key.fromId, "d" set to key.toId and "opt" set to key.count. If the response failed, or its result is not a TrafficPlanSet, I still return null. Otherwise I attach the two ends, set the seat count and timestamp, give every plan the set's from and to, and flush the plans and the set. That way the next search for the same pair hits the store. The stored query matches on from_id and to_id, so the ends have to be kept Pois. A small helper reuses an existing Poi by id, or creates one whose id is the place text sent to the server, with the name and the key's code as its custom name.

The response has to turn into real objects, and the code already suggests how. The constructor registers Accessors for each type, so I register two more by record name: "ZcPlanSet" and "ZcPlan". They are read-only, with getMetadata returning null and an empty writeValue, because they exist only to decode server records. I could have parsed the raw response inside findPlanSet, but that would bypass the entity registry, and every other type goes through it. The set reader builds its plans from the "plans" array. Only when that array is empty does it keep the "starts" and "dests" ids as candidates. It also marks the start confirmed when "obscured_start" is 0.

The plan reader takes the text, long text, time and fare, and uses the id as the tag. It then walks the JSON "segments". Every segment adds its distance. A mode-0 segment is a walk: it records its distance in counts and a type of 1. Any other segment records 0 in both and also contributes its "courseList" cids and its "start" and "dest" stations. References look like "id!name", so I cut at '!'. The mode stays 4 until the first ride sets it. If the segments are not valid JSON, the catch leaves the plan with its text alone. References that cannot be resolved are skipped rather than stored as nulls. Whether context.getEntity really fetches missing ones from the server still needs a look.

Elsewhere, TrafficPlan gains a fare in fen, with its getter and setter. Its record type gets a "fare" number that is written and read like distance and duration. Existing databases probably need that column added, so the schema upgrade path still needs a look. TrafficPlanSet gains startConfirmed. Search plans now land in the same TrafficPlan table as favourites, so the history screen has to drop plans without a plan time from its favourites list.

A test should pin down several things. A miss in the store calls planSearch with s, d and opt taken from the key. The returned set is kept with its ends and seat count, and a second call returns it without a remote call. A failed response, or one of the wrong type, gives null. The fare survives a write and read. An empty plan list keeps the candidate ids. A walk-then-ride segment list gives the right mode, total distance, counts and types. Malformed segments still yield a plan with its text.